The `PromptDialog.showWithButtons` method names its visibility parameters `isOkVisibile` and `isCancelVisibile`, which are misspelled. The names should read `isOkVisible` and `isCancelVisible` so they match the `setOkVisible`/`setCancelVisible` setters and read cleanly in IDE hints and docs. Behaviour must not change.

Right now `showWithButtons` takes two booleans, `isOkVisibile` and `isCancelVisibile`, and passes them straight to `dialog.setOkVisible` and `dialog.setCancelVisible` before it centers and shows the dialog. The misspelling is cosmetic, but it shows up in parameter hints, and it doesn't match the setters it feeds. The fix is a pure rename: correct the two parameter names and their two uses. Nothing else in the method depends on them. In Java, parameter names are not part of the signature, so callers keep compiling unchanged. I'm leaving the method name and parameter order alone, because renaming those would break callers for no gain.

I should also check the Javadoc above the method for `@param` tags that use the old spellings, since those would go stale. The same tidy-up pass probably covers other naming nits in the project, such as renaming the unclear `temp` local in the image loader. No new test is really needed. At most, an existing test should confirm that the OK/cancel visibility flags still reach the dialog.